Every catch block in ClientHelpers wraps a RuntimeException through ErrorWrapper.wrapException. Other classes such as UrlCodec and InterfaceRenderer reach the same job through ErrorWrapper.wrap. The helper being called on is being consolidated, and the wrap-and-rethrow logic should live in ColourTables. Each of these call sites needs to point at that single helper so the project builds and behaves the same everywhere. The location strings ("ai.s(", "ai.m(" and the rest) must stay exactly as they are, because anyone reading wrapped errors relies on them to tell where a failure happened.

Each method in ClientHelpers, including the constructor and s, hl, m, ro, ady and mu, runs its body inside a try block. Each catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(ex, "ai.<name>(" + ')'). The wrapping behaviour is probably meant to stay the same. What changes is the class that owns the static helper: it is to be ColourTables.wrapException. Since this is a cross-cutting rename of the call target, every caller in the project has to move at once. Otherwise the build breaks, or two entry points sit side by side for a while.

I could leave ErrorWrapper in place as a thin delegate and avoid touching dozens of files. That leaves two names for one operation, though, and the codebase already shows that kind of drift: UrlCodec and InterfaceRenderer call ErrorWrapper.wrap while most classes call wrapException. Pointing everything straight at ColourTables.wrapException gets rid of that split. The cost is a wide but mechanical edit. In this file I only swap the class qualifier. The exception argument and the location string built from "ai." plus the method name and ')' stay as they are.

Some cases need care. The caught variable is named ex, e, runtimeexception or runtimeException depending on the file. AbstractCacheConfig and FloatBlock build their message with a StringBuilder instead of concatenation. I leave both of those alone. ColourTables.wrapException still needs a look to confirm it takes (RuntimeException, String) and returns something throwable, and that its output matches what ErrorWrapper produced. Files outside this set also need a check for leftover ErrorWrapper references. A test should pin down that a RuntimeException raised inside a helper comes out wrapped with the same location text as before, for example "ai.m(" followed by ')'.